The permission callbacks in NewTaskTwoActivity are hard to read. In both the granted and the denied handlers, each branch declares one or two local variables that just hold NewTaskTwoActivity.this, and then reaches params, getString and startActivityForResult through those locals. This hides what each branch actually does: set the address and choose the rule mode, start the record flow, open the scanner, or show a rejection dialog. Please tidy these callbacks so the intent of each branch is plain at a glance. Behaviour must stay exactly the same, including the order of calls and the request code used for the scanner.

Inside the anonymous permission callback, the granted handler checks the request code i. For LOCATION_PERMISSION it sets the address from LocationUtil.getAddress on params and then calls selectRuleMode(params). For 311 it calls getLocationToStartRecord(params). For 201 it starts ScanCodeActivity for result with request code 1. Every branch first copies NewTaskTwoActivity.this into a local such as newTaskTwoActivity2 or newTaskTwoActivity4, and sometimes into two locals at once, before using it. The denied handler does the same when it builds the camera or location rejection dialog through PermissionUtil.permissionErrorDialog.

These locals add nothing. An anonymous inner class can already reach the outer instance's fields and methods without qualification. So params, selectRuleMode, getLocationToStartRecord, startActivityForResult and getString all resolve to NewTaskTwoActivity here, unless the callback's own type declares members with the same names. That needs a quick check on the listener interface. I keep NewTaskTwoActivity.this only where a Context or Activity has to be passed explicitly: to LocationUtil.getAddress, to the Intent constructor, and to permissionErrorDialog. In those spots a bare this would mean the listener, not the activity.

I am not pulling the branches out into helper methods, and I am not changing the odd `else if (i != 201) {} else {}` shape. Either would make the change bigger and cloud what is meant to be a pure readability fix. The comments explain the ordering: params must be non-null, and the address is set on params before afterLocationGranted runs. I leave them in place and keep the call order exactly as it is. The savePermissionRejectTime calls already use NewTaskTwoActivity.this directly, so they stay as they are.

Behaviour should be identical, so no other file needs to change. A test, if one exists, should confirm three things. First, granting location calls setLocal before selectRuleMode on the same params object. Second, code 311 routes to getLocationToStartRecord. Third, code 201 launches ScanCodeActivity with request code 1. For the denied path, it should confirm the camera and location tip strings still reach the dialog with false as the last argument.